The audio notification helper in the audio package still reaches the application context through the old holder in the `AppInfo` package, calling `getAppContext()`. The rest of the audio package is moving to the project's own `com.tormedex.AppContextHolder`. Until this class moves too, the audio package depends on two context holders, and the notification code will break once the old one goes away. The notification must keep behaving exactly as it does now: the channel, the custom view, the dark-theme background, the cover image and the control broadcasts. Only the source of the context changes.

Every place in this class that needs a `Context` asks `AppInfo.AppContextHolder.getAppContext()` for it. That covers building the broadcast `PendingIntent` for each control view and loading the cover with `Glide.with(...)` when the book changes. In `createForegroundNotification` it covers getting the `NotificationManager`, constructing the `NotificationCompat.Builder` on both branches of the Android O channel check, creating the `RemoteViews` from the package name, and calling `isDarkNotificationTheme`. None of these calls cares which holder supplies the context, as long as it is the application context.

The need comes from the package-wide migration. `AudioInfo` and `AudioLog` are switching to `com.tormedex.AppContextHolder` and its `getContext()` accessor. `AudioPlayer` is dropping its fully qualified `AppInfo.AppContextHolder.get()` call in favour of the same thing. If this class stays on the old holder, `AppInfo` remains a live dependency only because of the notification. And the two holders could in principle be initialised at different times.

I could leave a thin shim that forwards the old `getAppContext()` name to the new holder, which would avoid touching call sites. But the sibling files are rewriting their call sites directly, and a shim would keep the old package alive. So I swap the import and rename each call to `getContext()`. The class only reads the context; it never stores it long-term beyond the local variable in the intent builder. The swap is therefore purely mechanical. It adds no new lifecycle concerns, provided the new holder returns an application context as the old one did. I should confirm that in `com.tormedex.AppContextHolder` before relying on it.

Edge cases come down to timing. The notification can be built from a service. If the new holder has not been initialised by then, `getSystemService` or `new RemoteViews(...getPackageName()...)` would throw where it previously worked. The `nm != null` guard only protects the channel branch, not a null context. The theme check is wrapped in a try/catch, so a failure there would be swallowed and the default background kept. That could hide a problem rather than crash.

I also need to search the project for any remaining `AppInfo.AppContextHolder` references once the audio package is done. That tells me whether the old class can go. A test should build the foreground notification with the new holder initialised and check that the channel `notification_channel_id_audio` exists on O and later. It should also check that the content view uses `notify_custom_audio_style`, and that each control `PendingIntent` carries `intent_book_id` when a book is set. Finally, it should fail loudly if the notification code still resolves the old holder class.